When a user sets a reminder with the alarm switched on for a brand-new note and then leaves the editor, the note is saved with its alarm flag set, but no alarm fires. The reminder should go off just as it does for an existing note.

In WriteNoteFragment, a new note is stored on leave through viewModelTextNote.addNote. The callback assigns the returned ids to the note and the model, updates the widget, and reloads. The reminder screen sets or cancels the alarm through ReminderReceiver, but only on a stored note that already has ids. For a note that does not exist yet, the reminder is just carried back as data. So isAlarm gets persisted and nothing is ever scheduled. Probably the alarm and notification are keyed on the ids, which is why scheduling has to wait for the insert.

I'll call ReminderReceiver.schedule inside the addNote callback, after ids is set, and only when note.isAlarm is true. The callback may run after the fragment has been detached, so I take requireContext().applicationContext before calling addNote rather than reaching for the context inside the callback. A test should create a note, switch the alarm on, save, leave, and then expect the stored note to have isAlarm true with exactly one alarm scheduled.